The hot-vote list adapter uses a view holder called BenefitsItemHolderV2, even though it only holds the hot-vote row binding. Several other adapters have the same problem, with holder names like BenefitsItemHolderP or BenefitsItemHolderT2 that say nothing about the row they hold. Each adapter's holder should be named after the item it displays, so readers can tell which layout and binding a holder belongs to.

HotVoteAdapter extends RecyclerView.Adapter<BenefitsItemHolderV2>. It inflates item_e_connect_hot_vote into a HotVoteItemBinding and wraps that binding in a BenefitsItemHolderV2. The holder's name hints at the benefits screens and gives no clue that it carries a hot-vote binding. That makes the holder package hard to navigate. The same pattern shows up in the studio message, album wall, book review, TOC and questionnaire adapters. I'm giving this adapter a holder named after its binding, HotVoteItemHolder, in app.benefits.holder, and doing the sibling adapters in the same pass.

In this file the change is mechanical. I update the import, the adapter's generic parameter, the return type and constructor in onCreateViewHolder, and the parameter type of onBindViewHolder. The binding, the layout, and the token read on every bind all stay as they are, so behaviour should not change. The holder class itself has to exist with a constructor that takes HotVoteItemBinding and probably the same accessor the old one exposed. Anything else that still references BenefitsItemHolderV2 needs a look before the old name goes away. There is no logic to test here beyond compiling. A quick check that the hot-vote list still inflates, binds and dispatches clicks would confirm the holder type swap.